In the warehouse order update adapter, the quantity picker's value-change callback uses meaningless parameter names (`numberPicker`, `i`, `i1`). A reader cannot tell which value is the old one and which is the new one. The callback should read clearly, with no change in behaviour.

Inside `onValueChange`, the listener copies the picker's value into the `qtx` text box and into `ConstantClass.CantidadSeleccionar`. The comment explains why: submit reads the text box, not the picker. The parameters are named `numberPicker`, `i` and `i1`. So the only clue that `i1` is the new value is its position in the list. That makes it easy to grab `i` by mistake, which would silently record the previous quantity. The first parameter also has the same name as the enclosing `numberPicker` variable and hides it inside the callback.

I'm renaming the parameters to `picker`, `oldVal` and `newVal`, following the `NumberPicker.OnValueChangeListener` signature, and using `newVal` in both assignments. Nothing else needs to change, since the body never reads the first parameter or the old value. Behaviour stays the same. A test should check that changing the picker sets `qtx` and `CantidadSeleccionar` to the new value, not the previous one.